When a strategy's @Configurable field declares a fixed set of options, the run-parameters dialog and the preset editor show a free text field. Users can type any value. They should get a choice limited to the annotation's options, with the current value preselected, so that invalid entries are avoided.

Today ParametersDialog.showModal turns each StrategyRunParameter into a ParameterLocal that carries only the id, name, type and value. Any options declared on the annotation are lost before the editing panel sees them, so a String parameter always falls through to a text field. The annotation's options have to travel the whole path: ParameterLocal.create reads them, StrategyHelper hands them to StrategyRunParameter, the dialog copies them onto the ParameterLocal it builds, and StrategyParametersPanel offers a combo box whenever options exist. I pass the options through a setter instead of adding another constructor argument, because the constructor is already long and used in many places.

When I rebuild the result list, each StrategyRunParameter must keep p.getOptions() so a second run still shows the choice. The default stays an empty array, which means a plain text field. A value that is not in the options is added to the combo so it is not silently lost. A test should load a preset and check that the combo holds exactly the two options with "EMA" selected.